Several promotion-module records lose their linking fields when saved. A distribute coupon does not keep its distributeCode or promotionCode, a register gift coupon does not keep registerGiftCode or promotionCode, and a draw-coupon play coupon does not keep drawCouponPlayCode or promotionCode. Other entities may drop similar parent codes. Because the links are gone, records cannot be traced back to their activity or promotion. The shared CRUD test still passes, since it only checks that saving reports success. Each save should store these reference fields, and the CRUD test should fail whenever one of them is dropped.

Right now crudScenario takes an entity name and its id property. It posts the sample save JSON, checks that sysRecode is "success", and hands the returned code to the shared scenario helper, which drives the state change to dataState 2. Nothing reads the stored record back. So if a property is silently dropped between the request and the database, for example because the domain class has no field for it, the test cannot notice. The domain classes for distribute coupon, register gift coupon and draw-coupon play coupon lack their parent-code and promotionCode fields, and those fields are being added. I want the generic test to guard against this class of regression for every entity it already covers, not just those three.

I'll add a third CSV column listing the properties each entity must keep, separated by spaces, for example "distributeCode promotionCode". For each name I pass name and name + "1" as overrides to json(), so the values are distinctive and easy to compare. After saving, I query the entity's page service through esb ("pm." + entity + ".query" + cap(entity) + "Page") and filter by the code. I derive the filter key by replacing a trailing "Id" on idName with "Code". This assumes each entity's code property follows that naming, including odd ones like promotioncouponId and sourceId, so I probably need to check those. Then I compare each kept property on /list/0 with its expected value and pass the property name as the assertion message. I chose a read-back through the page query over the scenario helper because the helper is shared and is about state transitions, so I'd rather not widen it.

Some rows, such as activityGiftPack, biddingSource, biddingInformation and couponBatchGoods, have no kept properties yet. JUnit's CsvSource turns an empty trailing column into null, so I treat null as an empty array. Those rows still read the record back but make no field assertions. A missing record would show up as a failed comparison only when properties are listed, which is acceptable here.

Other tests that use these saves should also prove the fields round-trip where they matter. grabPlayCoupon should check that the user coupon carries promotionCode, and the discount test should check that goodsCode survives getActivityDiscount. The domain classes for the affected entities need the new fields, and probably the matching mappers and tables too, so that the read-back actually returns what was stored.